The collect-rewards screen, opened from the basket, cannot be wired up yet. The cache that joins repository offers with the user's stored voucher selections still refers to a selection storage, time provider and offer-model field that no longer match what the project provides, and it is not visible to the dependency-injection module that has to build it. The screen needs this cache to build and to be injectable so it can show collectable offers with the user's selections marked as opted in.

CollectOffersCache is declared internal. It takes a SelectedCollectVouchersStorage from app.storage and a TimeProvider from app.time. It filters the repository's offers with removeExpired(timeProvider.now()) and removeGiftingOnlyVouchers(), then combines them with observeSelectedIds() to mark vouchers as opted in. It rebuilds ObnoTia with a voucherGroups field and passes selections on through selectVouchers. Those names do not line up with the actual collaborators. The storage is CollectVouchersStorage, exposing observeSelectedCollectVouchers and setSelectedCollectVouchers. TimeProvider lives in app.timeprovider and offers nowLondonZoned. ObnoTia's field is voucherGroup.

I am importing CollectVouchersStorage under the alias SelectedCollectVouchersStorage, so the constructor parameter and the rest of the class keep reading the same. I am also pointing each call at the real member, rather than adding shim methods to the storage or the time provider that would only exist for this class. The Java OffersTabModule constructs the cache directly with `new CollectOffersCache(...)` and wraps it in CollectFlowOffersImpl, so I am dropping internal and making the class public. I still need to confirm that module boundaries actually require this.

Expiry now uses London-zoned time. I need to check that removeExpired accepts that type and treats offers expiring at the boundary the same way as before. Tests should pin down several things. Expired and gifting-only vouchers are dropped. Vouchers whose ids come from observeSelectedCollectVouchers are marked opted in. Promotions and voucherGroup pass through unchanged. selectVouchers forwards the ids to setSelectedCollectVouchers.